Downloading a file from a partner page in the in-app browser doesn't open it. The saved file goes to the viewer as a plain file:// address, and other apps refuse that, so nothing opens. Downloads should open in an outside viewer through a content address that the viewer is allowed to read. The existing behaviour should stay: the server's content type is used, the viewer stays off the back stack, and the progress dialog always closes. The fragment's dialog helper is being renamed, so the callback's calls need to follow that rename.

Today the download callback writes the bytes to localFile and builds an ACTION_VIEW intent with Uri.fromFile(localFile), the server's contentType and FLAG_ACTIVITY_NO_HISTORY. Another app handed that file:// URI rejects it, so the viewer never shows the statement. The fix is to pass a content:// URI from the app's FileProvider instead. I build the authority from context.getPackageName() plus ".fileprovider". The provider declaration and its paths file have to match that authority and cover the directory localFile lives in. I still need to check those, probably in the manifest and an xml resource.

A content URI alone isn't enough: the receiving app also needs permission to read it. So I add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY, and I keep them in setFlags so the back-stack behaviour stays the same. Copying the file to public storage would avoid the provider, but it would expose statements more widely, so I'd rather grant access to a single URI.

The fragment helper hideDialog is now dismissDialog. SSOWebViewClient moves to it too. I update all three calls here: the IOException path, the normal exit, and onError. That way dialog 102 still closes on every path. The ActivityNotFoundException handling doesn't change. A Robolectric test should trigger a download from the SSO page. It should then assert that the started intent is ACTION_VIEW with a "content" scheme, and that the content resolver can open the URI and read the file's first line.